The second-category service pages ignore the area the user has picked. They load with a hard-coded fallback area code instead of the current one, so listings can come from the wrong district. Both page variants should use the user's currently selected area.

Today ServiceActivity builds both page URLs from the raw preference key "areaCode". For type 1 that is SECOND_CATEGORY_PAGE2 plus storeUid; otherwise it is SECOND_CATEGORY_PAGE plus categoryCode. If nothing is stored under that literal key, the read falls back to "610113". The area the user selects is probably written under a key kept in PreferenceConstant, so the two don't meet and the fallback wins. I'll read the current area code through the shared PreferenceConstant entry in both branches. I'll keep the "610113" default for a fresh install where no area has been chosen yet. Using the constant rather than correcting the string literal keeps readers and writers on one definition.

Other places that still read "areaCode" as a literal probably need the same switch. The writer of the current area also needs a look, to confirm it uses the same constant. A test should store an area under the constant and check that both URL variants contain it. With nothing stored, both should contain "610113".